Callers still use Java-style getter calls such as getLocale() on ResourceProvider, and leave the injector type of Injectors.get to be inferred. Both should follow the reworked provider and injector APIs, so the code reads as idiomatic Kotlin and keeps compiling.

In SupportFragment, the injector is fetched by passing InjectorArgs with FeedbackFragmentInjector::class, and Injectors.get works out the type from that. When the web view is configured, the fragment calls resourceProvider.getLocale() twice. The first result goes to getSupportLanguage to build the support URL. The second gives a language tag such as "de-AT" for the Accept-Language header. With the locale becoming a property on ResourceProvider, every getLocale() call becomes resourceProvider.locale. The same applies to connectivityState in CoachViewModel and to the number formatter. Injectors.get probably can no longer infer its type parameter reliably from the arguments alone. Naming the injector type explicitly, for example FeedbackFragmentInjector, keeps the call unambiguous and matches the other fragments and compose destinations.

Behaviour must not change here. The order stays the same: injection runs before any view exists, so the lateinit fields are set before onViewCreated reads them. The locale is still read at both points. I still need to check any other call sites of these accessors across the project so they all compile. A test should confirm that the support URL is built from the support language code. It should also confirm that the Accept-Language header equals the locale's language tag, and that injection still fills the fragment's fields.